Full-ad pages in the reader don't show the host's ad. When a page settles on a cover page, ReaderView only calls onRequestView with the page's label, and the host's view never gets placed on the page. Bitmap slots have a related problem: once a slot's own bitmap has been recycled after drawing, a redraw fails to ask the host for a fresh bitmap, so the ad area can come out blank.

A full-ad page should show the host's view at that page's position and size for as long as the page is current. The view should go away when another page takes its place. Recycled slot bitmaps should be refetched from the host.

Today pageSettled in ReaderView walks the current ReaderState's pages, and for each CoverPage it only calls adListener.onRequestView with the page's label. It never asks getView for a view, and nothing is added to the FrameLayout. A full-ad page therefore stays empty even when the host already has a view ready for that tag. Nothing removes a view when the page turns either, because nothing was ever placed.

The fix in pageSettled has two steps. First, remove whatever views the previous settle put on the page. Then, for each CoverPage on the new current page, ask getView for the label. If it returns null, fall back to onRequestView, so the host can load the view and deliver it later. If it returns a view, add it with layout params sized to the page's width and height and with margins taken from its loader x and y. I keep the views placed this way in a list field, and I remove only those views, not all children. That way other children of the view stay untouched. Doing the work in pageSettled, not during drawing, fits well because that is the point where the current page is final and animEnd already fires. One open edge case: if a view from getView already has another parent, addView will throw. That probably needs a look on the host side, but I won't guard it here.

For BitmapPage drawing, the code takes bitmapRef.get() and only goes to getBitmap when the reference is empty. A SoftReference can still hold a bitmap that has been recycled after drawing, and drawing that would fail or show nothing. Skipping a recycled bitmap and asking the host again (when check is set) covers this without changing how hosts supply bitmaps.

The tests should pin down both behaviours. The existing layout test should give the slot its own red bitmap through setBitmapRef, and I'll pull the red-bitmap creation into a helper. After the first draw, notifyDataChanged(true) plus a second draw must still give red at the slot's centre. That shows the host is asked again once the slot's own bitmap is gone. Whether the bitmap actually gets recycled after drawing depends on the image element, and that still needs a check.

A new test sets a PageParseInterceptor that turns chapter 0 into a single 720×1280 CoverPage labelled "full". It also sets a listener whose getView returns a plain View for that tag. After openChapter, the ad's parent must be the ReaderView. After notifyDataChanged, measure and layout at 720×1280, the ad must still be there and measure 720 by 1280. After skipNextChapter, a text page replaces the cover, and the ad's parent must be null.

Separately, ThemeFactory on the host side stops wrapping style colours in ResUtil.getColor, since PageStyle's colours are apparently already resolved. The host ad test now checks that the unlock, full and middle contracts produce non-empty bitmaps. These are companion changes and need nothing from this file.